The image-loading helper calls the Glide request builder, the request listeners, the GIF drawable and the Glide instance through single-letter method names such as c, a, g, i, ag and h. Nobody can tell from reading it what a call does, whether a placeholder or an error image is set, or which cache is cleared. The other Glide wrapper classes have the same problem. Every call should use the library's documented, readable method and constant names, and each helper must keep doing exactly what it does today.

Every static loader in this helper starts the same way. It goes through GlideApp.with(context) and one of the generated request builders: buildStringRequest, buildUriRequest, buildResourceRequest, bitmapRequest or gifRequest. It then chains calls whose names say nothing. Among them are c(requestOptions), a(imageView), g and i with a placeholder id, ag(), h(true) or h(false), and b(DiskCacheStrategy.d) or b(DiskCacheStrategy.b). The listener callbacks are overridden as a(...) too, so the failure and success callbacks differ only in their parameter lists. I can't review a load call without first working out what each letter means. A careless edit could easily swap a placeholder for an error drawable.

The fix is to call the names the library documents. Each call maps one to one onto an existing method. c(options) becomes apply, a(target) becomes into, and c(url) after bitmapRequest or gifRequest becomes load. g and i become placeholder and error, Z becomes centerCrop, and ag becomes dontAnimate. h(boolean) becomes skipMemoryCache, b(strategy) becomes diskCacheStrategy, and c(listener) or c(transform) becomes listener or transform. In the callbacks, the two a overrides become onLoadFailed and onResourceReady, GifDrawable.a(1) becomes setLoopCount(1), and SimpleTarget's a becomes onResourceReady. On the Glide instance, h() becomes clearDiskCache and g() becomes clearMemory. I'm not writing my own wrapper methods with friendlier names. That would add a layer that still hides the real API and leaves the letters in place underneath.

The risk is overload resolution. Several distinct methods share one letter today, so I have to map each call by its argument type and receiver, not by the letter. On the request builder, c(RequestOptions), c(String), c(RequestListener) and c(Transformation) are four different operations. The constants need the same care. DiskCacheStrategy.d and DiskCacheStrategy.b have to become the specific named strategies they are today, RESOURCE and NONE, and the boolean passed to skipMemoryCache must keep its value. If any call ends up on a different method, the code may still compile and quietly change caching or placeholder behaviour.

Some behaviour becomes much easier to see once the names are readable, and I'm leaving it as it is. loadImageNoCache passes skipMemoryCache(false). loadImageCached skips both the memory and disk caches. clearMemoryOnWorker, and the branch that is off the main thread, call clearDiskCache. Whether these names and behaviours fit each other needs a separate look. This change should only rename, so callers see no difference.

The same renaming is needed where the helper depends on other code. The generated GlideRequests builders should call asBitmap, asGif, asDrawable and load instead of letters, or the chain starts unreadable before it gets here. The adapters that build shared RequestOptions with RequestOptions.g(...) should use placeholderOf, and their trailing transform call probably needs a look as well. Other services in the project use similar single-letter calls into other libraries, such as the download queue and task builder, and those can be cleaned up in the same pass.

For verification, the build has to compile against the real library signatures. Any leftover letter call then fails loudly. Beyond that, a check should pin down the visible behaviour of the sensitive paths. The GIF loaders must still set the loop count to 1. The drawable loader must apply it only when the resource is a GifDrawable. The error fallback must still be bg_white. The listener-based loader must still skip the memory cache and use the no-disk-cache strategy. The clear routines must keep their current main-thread and worker-thread split.